The publish screen for "pai" posts no longer compiles. The shared rich-text helper, the module camera check and the image-upload callback it uses are now reached under different names, and this activity still calls the old ones. Because of that, the screen that writes and restores posts, styles "#name#" topics, enforces the topic cap, picks media and uploads images cannot be built. I want the activity to build against the current helpers and to keep doing all of these as it does now. Other screens that use the same helpers are being updated at the same time.

Today the activity relies on three outside things under names that no longer exist. It calls RichTextUtils.parseTopicEntities to turn raw text into a PublishMatchTopicEntity, which holds the styled spannable and the list of matched topics. That call happens in six places: when the topic list finishes loading, when a draft is restored, when atContent is re-applied during setup, in hasTooManyTopics, after a topic is removed, and inside the text watcher. It calls ModuleUtils.isCameraEnabled(CameraConfig.CAMERA_USE_MODE.PAI) to choose the picker's source type and recording flag. It also overrides onSuccess(List<FileEntity>) in the anonymous image-upload callback.

The rich-text helper's methods have been renamed across the project. The other call sites now use getStyledContent, getColorNameContentPlain, getTopicContent and getCommentContent, and the topic-matching method this activity needs is now matchTopics. The upload callback's method is now onSuccess2, and the camera check is now isCameraForbidden. Each old name here either fails to resolve or, in the callback's case, the @Override annotation fails. So the fix is a rename at every call site, with the same arguments: context, the EditText and the text string.

I considered adding a thin local wrapper around matchTopics so that there is only one line to touch next time. I decided against it. The other screens are being moved straight to the helper's new names, and a private alias in one activity would just hide which helper is in use. The same goes for the callback: I override onSuccess2 directly. The body stays as it is: dismiss the progress dialog, add the returned files to publishData.fileEntityList, then call uploadFiles().

The camera check needs care. The old name described the camera being enabled, and the new name describes it being forbidden. The call site keeps its leading negation, so the condition reads "files already picked, or not isCameraForbidden(PAI)". The comment above it says source type 0 and no recording apply when a file is already chosen or the camera is off for this module. Before I rely on this, I need to open ModuleUtils and check what isCameraForbidden actually returns for PAI. That tells me whether the negated call still matches the comment. If it does not, the comment or the condition has to be fixed so they agree.

The watcher paths also need care. Both the topic-list callback and onTextChanged detach textWatcher before parsing and re-setting the text, because setText would otherwise re-enter onTextChanged. The renamed call sits between removeTextChangedListener and the later re-attach. I keep it there, and I add no early return in between, so the field never ends up unwatched. Draft restore and the setup path both pass atContent. Setup skips the call when StringUtils2.isEmpty(atContent) is true, and the draft path does not check. I leave that difference alone, because the rename is not the place to change it.

A test should check that restoring a draft whose atContent contains "#name#" topics produces a styled spannable, with the cursor placed at the end. It should check that hasTooManyTopics returns true only when the matched count is greater than maxTopicCount, and that removing a selected topic re-renders without it. It should check that a successful image upload appends the returned FileEntity list and goes on to uploadFiles. Finally, it should check that choosing media with one file already picked sets sourcetype to 0 and canRecord to false.